When an ad network keeps failing to load, the banner retries at once and with no pause between attempts. A node that always fails then sends ad requests in a tight loop. This wastes traffic and battery, hits the ad provider far too often, and can fill up the main thread. Retries after a failed load should obey the same minimum spacing as regular refreshes. That way, a banner that never succeeds makes a steady, small number of attempts over time and they do not pile up.

The handler in AdLayout that fires a delayed refresh checks isFailed. If it is set, the handler resets mLastRequestTick to 0 before it calls requestFreshAd. This clearly bypasses the 30 s limit that requestFreshAd enforces. The comment says a retry after a failed load is not held back by that limit, while a regular refresh may be ignored. When the only configured node always fails, every failure schedules a retry that is accepted at once. The result is back-to-back loads with nothing in between.

The simplest fix is to stop zeroing mLastRequestTick on failure, so a retry goes through the same gate as any other refresh. I could add a separate backoff just for failures, but the limit in requestFreshAd already exists. I would rather not add a second timing rule. I'll rewrite the comment to say the call may be ignored if another refresh was accepted within the last 30 s. The one thing I still need to check is whether an ignored retry gets rescheduled. If it doesn't, a failing banner could stop retrying entirely, which is also wrong. The test should catch either extreme.

For the test in AdBannerTest, I'll set up a single inmobi node. I'll wait for the first child view, then record the uptime of every later child added to the adview layout. I'll step the main looper one task at a time with runOneTask, so a no-pause loop gets counted rather than hanging the test. I'll stop at 30 simulated minutes or 300 loads. Then I'll assert no more than 60 loads and a shortest gap of at least 10000 ms. Those bounds are loose on purpose, so the test pins the behaviour without depending on exact scheduling.